When the weekly usage response for rentals is missing a "result", "message" or "model" field, the fragment shows a data-exception toast but leaves the previous chart on screen. Other failure paths clear the chart. This one should clear it too, so stale data isn't shown as current.

In onRequestComplete, calling toString() on a missing "result", "message" or "model" key throws a NullPointerException, and the catch block handles it. That catch only shows the data_exception toast, and only inside an isAdded() check. The comment above the try says so directly: unlike the other failure paths, the catch does not reset the chart. The result is that a malformed response leaves whatever the chart last drew, and the user sees it as current data.

The fix is to call resetChart() in the catch, inside the existing isAdded() guard, right after the toast. Resetting the chart probably touches views, so it should not run after the fragment is detached. The guard already protects the toast for the same reason. I will also update the comment so it says the catch now resets the chart like the other paths. A test should send a response with "model" missing and check that the chart is cleared and the toast appears. It should also check that nothing runs when the fragment is not added.